On the player profile screen, the "3 Pointers" row in both the Averages and Totals tables shows the player's blocks figures and blocks league rank instead of three-point numbers. Anyone reading a profile gets wrong stats under that label. The row should show three-pointers made: in Totals, the season total of threes made with the player's league rank in that stat; in Averages, threes made per game. No rank is available for the per-game figure, so that row should show "-" there. The blocks rows should stay as they are.

In `PlayerProfileActivity`, the "3 Pointers" entry is built by `addPlayerInfoInAveragesArrayList` from `sa?.getBlk()` and `averagesRank?.getBlk()?.getRan()`. The matching `addPlayerInfoInTotalsArrayList` call uses `st?.getBlk()` and `totalsRank?.getBlk()?.getRan()`. The row looks like a copy of the blocks row whose getters were never switched, so the label and the data disagree in both tables.

For totals the fix is direct. The season totals object `st` already exposes `getTpm()`, so the value becomes `st?.getTpm()`. The rank should come from `totalsRank?.getTpm()?.getRan()`. The catch is that the `Tpm` rank DTO is currently an empty class whose comment says the app does not show it, so Gson drops the `ran` value. I need to give `Tpm` a `ran` string field with `@SerializedName("ran")` and `@Expose` and a `getRan()` getter, as the other rank classes probably do. I'll also update its doc comment.

For averages, the career-averages object `sa` probably has no three-pointers-made-per-game field; the sample data only carries games played, percentages and blocks there. I'll derive the value from totals as `tpm / gp` and format it with the existing `df` formatter so it matches the other average rows. I also won't use the averages rank for tpm and will show "-" instead. I could point it at `averagesRank?.getTpm()`, but I'm not confident the averages rank feed provides it. A "-" is better than a misleading number or the string "null". Computing from `st` also keeps the average consistent with the total shown in the other table.

Nothing else should move. The blocks rows keep their own getters, and the row stays at the same index in both lists. The trailing "-" argument and the games-played arguments are unchanged.

The test should drive the real activity through Robolectric without the network. I'll seed `CacheManager` with `PLAYER_AGGREGATED_PREF42`, `PLAYER_RANK_PREF42` and `PLAYER_STATS_PREF42`, then open `PlayerProfileActivity` with a `PlayersAdapter.PlayerItem` whose pid is "42", placed in a bundle under "playerObject". The fixture needs to tell the two stats apart. Blocks get values of 0.5 and 35 with rank 40. Threes get tpm 190, gp 70 and a tpm total rank of 7. After setup I'll read element 5 of the "averages" and "totals" lists from `getStatsMap()`. Averages should read "3 Pointers 2.7 -" (190/70 rounded to one decimal, with no rank), and totals should read "3 Pointers 190 7". If either row still showed blocks, the 0.5, 35 or 40 values would surface and the test would fail.